The agent roster's approval item slot does not compile. It declares itself a composable extension-receiver function type while overriding a two-parameter invoke, and it passes argument names that AgentApprovalCard doesn't accept. The roster also has no way to render task rows as swipeable items. The item slot should build cleanly, and tasks should appear in the roster as swipe rows that open the task when tapped.

AgentRosterItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`. I'm switching the supertype to the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. The reminder and ideas item classes are moving to the same shape, so the slots stay consistent. The call into AgentApprovalCard uses `req`, `highlighted` and `onOpen`. These have to become `request`, `highlight` and `onOpenAgent` to match what the card probably declares. I'll confirm that against its signature. The values passed stay the same.

For tasks I'm adding a small slot class that holds the item list and an open callback. Its invoke indexes into `items`, so an out-of-range index throws. Each row goes through TaskSwipeRow with a not-yet-swiped flag and a remembered no-op reset. Inside it, TaskRowContent is built and invoked. I still need to check that TaskSwipeRow's positional parameters are id, flag, reset, then content. I also need to check that TaskRowContent is an invokable class taking `task` and `onOpenTask`. A test should show that each approval row renders and that opening the agent forwards `agentId`. It should also show that a task row's tap calls `onOpenTask` with that item.